TicketCreationViewModel no longer compiles now that the repository and utils types have become nullable. fetchTacInfo, the block-info fetch and utils.deviceTac can all be null. The view model should accept these values and skip handling a null result, without crashing, so the ticket creation screen keeps working.

Today the view model assumes non-null values everywhere. It passes the network-type fetch result straight to handleBlockInfo. It hands utils.deviceTac to repository.fetchTacInfo and passes that result straight to handleCapabilityResponse. A `when` over a response type lists only its concrete cases. Those types now appear to be nullable, so each call site needs a decision about null. Other view models such as TicketsHistoryViewModel probably face the same change in their exhaustive `when` blocks.

I don't want to widen the handler signatures to accept null. Instead I guard the call sites with `?.let`, so a null result is simply skipped. Because `_loading.postValue(false)` sits after the guard and is not inside it, loading is still cleared either way. For the TAC I default to an empty string with orEmpty rather than bailing out, which keeps the request going. The `when` gets a `null -> Unit` branch. A test should pin down that a null fetchTacInfo result posts loading true and then false and calls no handler. It should also check that a null deviceTac reaches the repository as an empty string.